Dashboard queue entries sometimes disappear. If the pending pop is cancelled, for example by a tile tap or by the screen pausing, the entry may already have been taken off the queue but never shown or handled. A dropped pop should either take nothing or deliver what it took.

Right now popDashBoardQueue starts a timer, calls mPopQueueHeadUseCase.pop() inside flatMapMaybe on the computation scheduler, and only then switches to the main thread with observeOn. The disposable is stored in pendingQueuePop, so a tile tap or pause can probably dispose it at any point. If that happens after pop() has removed the head but before the main-thread delivery runs, the entry is lost. It was popped on the computation scheduler, and the observeOn hop is cancelled before the subscriber sees it.

I'll move the flatMapMaybe after observeOn. The pop then runs on the main thread, which is probably the same thread that disposes pendingQueuePop, so the pop and its delivery can't be split by a cancel. The delay still runs before the pop. An empty queue still completes and is handled as null. I considered making the pop itself cancellation-aware, but that would touch the use case.

This assumes pop() does nothing heavy or blocking on the main thread, which still needs a look. It also assumes disposal happens on the main thread. A test should dispose after the timer fires and check that the queue still holds the entry, or that the entry was delivered.